The discount handlers in the recurring-invoice, invoice, estimate and item screens each repeat the same try/catch block to turn the discount field's text into a number, treating bad input as zero. The copies are noisy and could drift apart. I want one shared way to do this lenient parsing, with the behaviour unchanged on every screen.

In RecurringCreateActivity, the flat and percent checkbox listeners each build a discount string, using "0" when the field is empty. They then run Float.parseFloat inside a try/catch that prints the stack trace and leaves the value at 0f. The percent listener also parses the raw field with Double.parseDouble, inside the same kind of block, to get discountrate. The pattern is identical in RecurringEditActivity, EditInvoiceActivity, CreateInvoiceActivity, EditEstimateActivity and SelectItemActivity, so I'll add float and double "parse or zero" helpers on Utils and call them everywhere. A single generic helper would work less well, because callers need a Float in one place and a double in another.

The helpers must keep the current semantics. Unparseable text gives 0 and does not throw, and the stack trace can still be printed. Text with leading or trailing spaces still parses, because parseFloat and parseDouble already allow that. A null argument would throw NullPointerException from the parse, which the current catch does not handle, so the helpers should behave the same way there. Whether Utils already has these helpers still needs a look. Tests should check that "15" and " 15 " give 15, that "abc" and "" give 0, and that "1e2" gives 100.